The GDT banner loader still uses its own bidding fields and does not follow the shared bidding convention of the common base loader. It needs to pass the server-side request id when it creates the banner and report the common winning price on a bid win. Without this, banner bidding stays out of step with the other Tencent loaders.

Right now GdtBannerAdLoader picks which UnifiedBannerView constructor to call by checking whether bidToken is empty. If bidToken is set, it goes to the five-argument form. In onBiddingWin it calls sendWinNotification with winPrice. The sibling loaders are being moved onto the same pair of inherited fields: the request id becomes s2sRequestId and the win price becomes biddingWinPrice. Those siblings are the native, interstitial and reward interstitial loaders, and TencentInterstitialAd now extends RewardVideoLoader3 too. The banner loader uses names that no longer line up with that base, so it should read the shared fields instead.

The construction logic stays the same. An empty id still leads to the three-argument constructor, and the null extra argument is kept. bannerView.setRefresh(0), loadAD() and the null check around the win notification are also unchanged. Whether bidToken and winPrice are used anywhere else in this class still needs a look.

A test should cover both cases. With s2sRequestId empty, the plain constructor is used. With it set, that id is passed through. A bid win should send biddingWinPrice.